The QR code editor screen still builds its plain static QR bitmap, and draws code-eye styling on it, through the old `com.leo.libqrcode.encode.ZbarEncodeUtil` helper. The rest of the app is moving off that library. The code-eye layout already hands out the newer beautify state type, and the detail screen is being moved to the in-house QR renderer. The editor should produce the same result through the current renderer: no white margin, the chosen foreground and background colours, the title, and the logo with its existing rule. Eyes should still be drawn when enabled, so previews match the detail screen and the old dependency can go.

In this activity, the non-art branch of the render creates a `ZbarEncodeUtil.Builder` from the content and `initQrcodeSize`. It chains `setIsDeleteWhiteGap(true)`, `setFrontColor`, `setBgColor`, `setTitle(codeTitle, titleColor)` and `setLogo(..., 2)`, then builds. The logo goes on only when there is no module bitmap or a code eye is being added. When code eyes are active, it later calls `ZbarEncodeUtil.setCodeEyeStyle` with the bean from `codeeyeLayout.getCodeEyeBean()` and the background colour. `CodeEyeLayout` is changing at the same time so that `getCodeEyeBean()` returns a `BeautifyItemState` and not the library's `CodeEyeBean`. That means the old eye call probably won't even accept what the layout now returns. This file has to move in step with that change.

The detail activity is being moved to `qrcode.QrBitmapRenderer`. It uses `Builder.create(content, size)`, `setWithoutMargin`, `setForegroundColor`, `setBackgroundColor`, `setCaption`, `setOverlayImage(bmp, 2)` and the static `drawEyes(bitmap, eyeState, bgColor)`. I'll use exactly the same calls here rather than write a local adapter around the old util or keep two renderers side by side. Two screens that draw the same record should share one code path, or the editor preview and the saved detail image can drift apart. The `builder` field type changes to match. The import of `ZbarEncodeUtil` is replaced with the renderer. Other imports from the old library stay, including `ArtQrcodeBean` and `PersonalityQrcodeUtil`, because the art path still uses them.

The mapping is one to one, and I'm keeping every argument expression as it is. The colour-precedence logic that fills `fontColor` and `backgroundColor` stays, including the `-100` sentinel. The blanking of `codeTitle` when a module or code eye is present stays, so the title is still drawn later through `BitmapUtil.addTitle` in eye mode. The logo condition `moduleBmp == null || isAddCodeEye` and the literal `2` are also kept. The `2` is passed as the second argument to `setOverlayImage`. That argument's meaning in the new renderer still needs a look, to confirm it matches what `setLogo` did with it. The merge decision and the null check before drawing eyes don't change.

There are a few edge cases to watch. A null overlay image must still mean no logo, just as a null was passed to `setLogo` before. An empty caption must not reserve extra space. `build()` may return null, and the existing `qrCodeBitmap != null` guard before `drawEyes` is what handles that. The no-margin flag has to trim the quiet zone the same way `setIsDeleteWhiteGap` did. Otherwise module merging through `BitmapUtil.mergeBitmap` would put the code at the wrong offset.

A test should render the same content and size with fixed colours, with and without a logo, and check a few things. The output has no margin. The foreground and background pixels match the chosen colours. The overlay appears only when there is no module or an eye is being added. It should also run the eye path with a default `BeautifyItemState` and confirm that a non-null bitmap comes back with the background colour kept.